The mobile notice setting screen creates its online status API client differently from the rest of the online status code, which goes through the gateway service. Its base activity and action bar call also use unclear names instead of the standard AppCompat ones. The screen should use the same gateway backend as the other status code and standard AppCompat calls, so the setting reaches the right service.

Right now `MobileNoticeSettingActivity` extends `m()` from `c.a.a.m`, and it enables the up arrow through a call to `c(true)` on the support action bar. Both names are unclear. Reading them as `AppCompatActivity` and `setDisplayHomeAsUpEnabled(true)` matches how `setSupportActionBar` and `supportActionBar` are already used in this class. `QuickReplyManageActivity` is moving to the same AppCompat names, so I'll do the same here.

The functional problem is `onlineStatusApi`. It is built with `AppHelper.createService`, while `OnlineStatusService` builds its `OnlineStatusApi` with `AppHelper.createGatewayService`. That means the toggle on this screen probably sends requests to a different backend than the one that reads and pushes status. I'll switch to `createGatewayService` rather than keep a second construction path. I'm not reusing the private instance inside `OnlineStatusService`, because exposing it is a larger change than this screen needs.

The initial switch state still comes from the `MOBILE_NOTICE` extra, and a missing extra still means off. Since `OnlineStatus` now has `busy` and `mobileNotice` fields, any code here that reads the old `webBusy` or `mobileBusy` fields still needs a look.

A test should check three things: the activity shows the home-as-up arrow, the extra sets the switch's starting state, and toggling the switch goes through a gateway-created `OnlineStatusApi`.